Listing an enchantment ID in the enchantment rarity config that isn't registered, such as a typo or one from a mod that isn't installed, currently leaves null entries in the rarity pools for engraving. Unknown entries should be skipped quietly so the remaining configured enchantments still work.

Right now the common, uncommon, rare and veryRare lists are built by taking each config string, making a ResourceLocation, and looking it up with ForgeRegistries.ENCHANTMENTS::getValue. When an ID isn't registered, that lookup probably gives back null. The null goes straight into the list, and whatever later picks from these pools would then hit a null Enchantment. Someone should check exactly where the lists are read to confirm how it fails. Packs that name enchantments from optional mods are the likely way people run into this.

I want to drop the nulls right after the lookup in all four streams. I considered making it fail loudly, but that would punish config that is really just optional. Validating IDs in the config spec is another option, but the registry may not be populated when the config loads. One edge case remains: a tier can end up empty if every ID in it is unknown, so the code that picks from it needs a look. A test should give a config with one real ID and one bogus ID and assert the list contains only the real enchantment.